Tapping a live-class item in the study living list can crash the app when the video list is empty and no course is set. The click handlers index into the list regardless. Such taps should simply do nothing instead of crashing.

Two click handlers in StudyLivingAdapter share the same shape. When mCouse is non-null they call jumpZhiBoListActivity() and return. Otherwise they go straight to mVideoList.get(position) and branch on getStates(): 0 means a booking is pending, and getState() == 1 means the user has already booked. If mVideoList is empty while mCouse is null, that get throws an IndexOutOfBoundsException. This can probably happen because the layout still renders, and so is clickable, before any data has loaded, or after the list is cleared.

The smallest fix is to return early from each handler when mVideoList is empty, placed after the mCouse check so the jump to the course list is unchanged. I considered a full bounds check on position, but the failure I am guarding against is the empty list, so the change stays narrow. A test should click with an empty list and a null mCouse and expect no crash and no toast. A second test should confirm that a non-null mCouse still triggers the jump.